The VillageScene code uses hex literals for plain decimal quantities. The story step is set to 0xFFFFFFFF, the ground line to 0xFF or 0xC0, the line buffer size to 0x64, and the teacher and immortal positions to 0x190 and 0xD2. A reader has to convert each one to know that the step starts at -1 or that the teacher stands at x 400. One comment exists only to say that 0xFFFFFFFF means -1. Please make these values readable as the numbers they are, with no change in behaviour, and tidy the awkward inline assignment in the scroll-text helper as well.

In VillageScene, several fields and assignments hold ordinary numbers written in hex. The story step is initialised to 0xFFFFFFFF in its declaration and again in loadAssets. baseY starts at 0xFF and is set to 0xC0 in loadAssets. wrappedLines is sized 0x64, teacherX is 0x190, and immortalX is set to 0xD2. The doc comments around these fields already speak in decimal: step -1 for the intro text, at most 100 lines, teacher world x 400, ground line 122 in the village part. So the literals and their own comments disagree in form, and the reader has to do the conversion by hand.

The fix is purely lexical. I rewrite each literal as its decimal equivalent: -1, 255, 192, 100, 400 and 210. For the int step, 0xFFFFFFFF as an int literal is exactly -1, so nothing changes there. The comment in loadAssets that only explained the hex can shrink to just say the story opens with the scrolling intro text before step 0. I could have named constants instead, but the surrounding comments already carry the meaning, so plain decimals are enough and keep the edit small. Flag-like values such as phase and fadeAlpha, still written as 0x0, and the setAnim(0x0) arguments I leave alone for now, because this pass targets the values that read as quantities.

In drawScrollText, the font is declared, then assigned inside the getHeight call expression. I split that into a plain initialisation of font from TextRenderer.font, followed by fontHeight from font.getHeight(). It has the same evaluation order and the same result, and it is easier to read. The same style of cleanup is going on elsewhere, for example the redundant casts and the "- 0" in DialogView, so this file follows that pattern. Other hex literals in this file and in other screens probably deserve the same treatment, and those still need a look.

No behaviour should change, so a test only needs to pin that down. The step field should still read -1 right after loadAssets, so the intro text shows before step 0. baseY should still be 192 after loading. The teacher should still start at x 400, off the 320-pixel screen until the camera pans. wrappedLines should still hold 100 entries. Comparing a rendered frame of the intro before and after would also be a reasonable check.